MainActivity does not build because the Kotlin compiler cannot work out the type when it reads the "conversation" parcelable from a chat push (type 2). It must build again so a tapped chat notification still delivers its conversation, as JSON, to the push handler.

When a type 2 push opens the app, MainActivity reads the "conversation" parcelable from the bundle, turns it into JSON with Gson().toJson, and passes that string to viewModel.handlePush. The other push types also hand over a string. getParcelable is generic over a Parcelable type, but its result goes straight into toJson, which accepts any object. Nothing pins down the type variable, so the compiler probably rejects the call. The fix I want is the smallest one: give the type argument explicitly as Parcelable. Gson serialises the object's runtime class, so the JSON still holds the conversation's own fields. I would rather not use a concrete conversation class or a Class-taking overload, because handlePush only needs a string. The existing try/catch for read or serialisation failures stays as it is.

A Robolectric test should launch MainActivity with push extras. The push data ends up, probably through the view model, in the "NOTIFICATION_PUSH_DATA_PREFERENCES" preferences, and the test checks what is stored there. A type 7 push should keep its flag, id, type and message. A type 2 push should store the conversation's fields as the JSON message. Extras with no PUSH_TYPE_KEY should leave the preferences empty. Koin has to be stopped between tests.